Several video and list adapters use variable and parameter names that say the wrong thing. In the video adapter, the time formatter stores seconds in variables named as hours. The last visible row index is called "indexVisible". Image loaders call drawable resource ids "url" and call URLs "data". This misleads anyone reading or changing the code. The names should match what the values hold, and behaviour must not change.

In the video adapter's millisecond-to-string helper, `position` actually holds total whole seconds. `minute` is that divided by 60, and the remainder modulo 60 goes into `hour`/`hourStr`. Yet the remainder is the seconds part of an "mm:ss" string. In the scroll listener, `indexVisible` holds `findLastVisibleItemPosition()` and is checked against `selectedPosition` as the upper bound, right next to `indexFirst`. The sibling adapters have the same problem: `loadImage(..., int url)` gets a resource id, and `loadCover(..., String data)` gets a URL. HomeAdapter3's formatter also uses the cryptic `mt`/`sc`. I'll rename to `totalSecond`/`second`/`secondStr`, `indexLast`, `resId`, `url`, and `minute`/`second`. I'll drop the AskStockAdapter comment, since `resId` already says what it used to explain.

This is a rename only. The arithmetic, the zero-padding under 10, the `ms < 0` early return of "00:00", and the visibility comparison all stay exactly as they are. I'm not merging the two formatters into one shared helper, because that would go beyond a naming fix. A test should fix the formatter's output: 65,000 ms gives "01:05", minutes are not capped (3,725,000 ms gives "62:05"), and negative input gives "00:00". It should also check that playback still stops once `selectedPosition` scrolls outside the first–last range.